The captcha dialogs in NoticeDialogManager do not build. They still call an image-setting method on the block-puzzle captcha view that the view no longer offers under that name. The dialogs need to keep doing what they do now: show the placeholder image while the captcha loads, then the server's picture and piece when the notice arrives, and new images after a retry. Until the calls match the view, none of the captcha flow works.

NoticeDialogManager calls captchaView.setCaptchaImages in three places. The first sets the placeholder bitmap as both images while the captcha loads, with the slider locked by setSBUnMove(false). The second sets the images decoded from notice.data's base64 fields. The third sets the images from a fresh result after a reload, where captchaToken is also updated. The captcha view now lives in the blockPuzzle package as DragImageView. It offers setImages(original, piece), and that method also resets the drag: the slider goes back to 0, the piece goes back to the start, and the slider is enabled. setSBUnMove and setDragListenner keep their names, so those calls can stay as they are.

The smallest fix is to rename the three calls to setImages. I don't want to add a setCaptchaImages alias to the view just to keep the old name. One point matters for the placeholder case. setImages turns the slider back on, so setSBUnMove(false) has to keep running after it, and it already does. In the other two paths, setSBUnMove(true) after setImages does no harm. A test should check three things. The placeholder state leaves the slider disabled. A loaded or reloaded captcha starts with the piece at position zero. Letting go of the slider calls the new drag listener, not the one from the earlier load.